The helper returned by AppInfoResolver.resolve goes by a name, ContextHolder, that doesn't match what it is: a wrapper for package manager access. Call sites like VideoListener read misleadingly. The type should carry a name that says it wraps the package manager, so readers aren't misled about its role.

In VideoListener, the code calls AppInfoResolver.resolve on measurementService.a inside a try block. The comment there already says it is wrapping the context for package manager access. It then checks the result for null and logs through measurementService.x().n. The declared type is ContextHolder, which suggests a plain context holder, not a package manager wrapper. I'm renaming the type rather than adding a new wrapper beside it, because the behaviour is fine and only the name is off. The same naming cleanup is going on for measurement service methods elsewhere.

This file only needs its import and the local variable type switched to PackageManagerWrapper. The null check, the logging and the rest of the try block stay as they are. The class declaration, the return type of AppInfoResolver.resolve and any other users of the old name still need a look so everything compiles. A test should confirm that resolve still returns null in the same cases, and that the null branch still logs.